In DuesFragment, the two methods that build the dues lists, getOverallDues and getTodaysDue, use short, opaque local names: `tp` for the list fetched from the database, `t` for each row, and `model` for its account type. Reading the filter means working out what each letter stands for. Rename them so the names say what they hold: reminder transactions and the account type they belong to. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several fragments, and it makes the dues logic easier to review and maintain.

Both methods fetch debit transaction reminders from databaseHelper. The overall list comes from getDebitTransactionReminderList, and today's list comes from getDebitTransactionReminderListForToday with the start and end of the current date. Each method then loops over the rows and looks up the AccountType by the row's account type id. A row is kept when the type exists, its due-date requirement equals Constants.DUE_DATE_MANDATORY, and the row's due date is greater than 0. A row with no type found is kept only if its due date is greater than 0. The logic is fine; the trouble is that `tp`, `t` and `model` hide what the values are.

I'll rename the fetched list to `reminders`, the loop variable to `reminder`, and the looked-up type to `accountType`. That matches the name already used for the same lookup in ShowTodayDueFragment. Both methods keep their identical shape, and I'm not folding the duplicated filter into a shared helper here. That would be a structural change beyond a pure rename.

ShowTodayDueFragment's filter differs slightly: it doesn't check the due date for mandatory types. I'm leaving that difference alone. This is a rename only, so every condition, including the null checks and the `> 0` comparisons, stays word for word. The return value `list` keeps its name.

Nothing outside the two methods refers to these locals, so no other code needs to change. Tests, if added, should check that both methods return the same rows as before in three cases: a mandatory type with a positive due date is kept, a mandatory type with a zero due date is dropped, and a missing type is kept only with a positive due date.